The "My" section has no way to open a contacts list, and a group's detail page has no way to list its members. Both screens exist as fragments, but nothing in the generic multi-page container can show them. The fans entry also opens the wrong content: it should show the user's own dynamic feed. Contacts and group members should open through the same container as the other pages, each with its own title.

ComplexPage maps an explicit numeric value to a title string and a fragment class. The numbers do not follow declaration order, so ordinal() cannot be used for lookups. Callers pass the value in an intent extra, and getPageByValue turns it back into a page, returning null for unknown values. MY_FANS currently uses value 7 with FansFragment. To expose the new screens I add two constants, CONTACTS and GROUP_MEMBERS, and point MY_FANS at MyDynameicFragment. GROUP_HUATI already uses 9, so I take 10 and 11 as new values rather than reuse or renumber anything. Changing existing numbers would break any intent that already carries them. The doc comment on getPageByValue gives 10 as its example of an unknown value. That is no longer true, so it has to say 12.

The titles need new strings, contacts_titleBar and group_members_titleBar, so the resources have to gain them. The FansFragment import goes away, and ContactsFragment, MyDynameicFragment and GroupMembersFragment are imported instead. The launcher helpers, showContacts and showGroupMembers, pass page.getValue() to ComplexActivity. The group-members page also needs a group id and an admin flag in its args. A test should pin getPageByValue(10) to CONTACTS and getPageByValue(11) to GROUP_MEMBERS. It should also check that 7 still gives MY_FANS and that 12 gives null. Finally, it should check that no two constants share a value.